The interstitial ad class and its sibling ad classes use placeholder parameter names that say nothing: `paramActivity`, `paramMap`, `paramBoolean`, `paramAdListener`, and `i`/`s` in the failure callbacks. The worst is the boolean on `show`, which decides whether to preload or to show now. Readers have to dig through the class comment to learn that. The code should read plainly, so that the meaning of each argument is clear at the point of use. The comments should refer to the same names. Public signatures and runtime behaviour must stay exactly as they are.

Today `show(Activity, Map, boolean, CommonAdListener)` takes its arguments as `paramActivity`, `paramMap`, `paramBoolean` and `paramAdListener`. The boolean carries real meaning. When true, the call is a preload. It returns early if a show is pending, reports `onAdLoaded` if an ad is already loaded, skips the interval check, and leaves `mIsShowAD` false. When false, the call shows the ad now, or loads it and shows it when ready. The only place that meaning is written down is the class Javadoc, and that comment itself says "paramBoolean true means preload only". Every `if (paramBoolean ...)` in the method forces the reader back to that comment.

The fix I want is to rename, not to restructure. The boolean becomes `isPreload`, which reads correctly in every condition. `mIsShowAD = !isPreload` then says exactly what it means, and so does the `!isPreload` half of the interval check. The other parameters become `activity`, `params` and `adListener`, and I apply the same names to `load` and `loadVideo`. I could split `show` into separate preload and show methods, or swap the boolean for an enum, but either would change the public signature that other code calls. Renames keep the signature byte-for-byte the same for callers. Java parameter names are not part of the call contract, so no caller has to change.

Inside the anonymous listeners, `onAdFailed(int i, String s)` becomes `onAdFailed(int code, String msg)`. The deprecated single-argument overload gets `msg` too. Renaming parameters on overridden interface methods does not affect overriding, so both listener types still bind the same way. Both overloads exist in the interstitial listener and in the video listener, and I rename all four. In `loadVideo`, the local `mInterstitialVideoAdListener` carries a field-style `m` prefix even though it is a local variable. That is misleading next to the real field `mInterstitialVideoAd`, so it becomes `interstitialVideoAdListener`. It is then passed to the `InterstitialVideoAd` constructor under its new name.

I need to check for shadowing. The new names `activity`, `params` and `adListener` must not collide with any field. The fields I rely on are `mActivity`, `mCommonAdListener`, `PosId` and the load flags, so a clash looks unlikely, but it still needs a look across the class. Inside the anonymous classes, `code` and `msg` must not hide anything the bodies use. The bodies only touch `mIsShowAD`, `misLoading` and `mCommonAdListener`, so they are fine. The class Javadoc has to be updated to say `isPreload` so the comment matches the code.

The same cleanup should land in the sibling classes so the ad layer reads consistently. `RewardVideoImpl.show` gets the same four names. Its `TAG` currently reads "RewardVideoDemoActivity" and should name the class. `AdManagerHolder` renames its init and lifecycle parameters, drops the unclear `XM` prefix from its singleton holder, and updates the Javadoc that names the init callback. `BannerAdImpl` renames its show parameters to `containerView`, `bannerCallback`, `width` and `height`, and renames `setmBannerAdCallback` to say that it attaches a listener. Its call site must follow. Any other file that references the old holder or helper names also has to be updated.

Since no behaviour should change, tests should pin down the existing behaviour of `show`. A preload while an ad is already loaded must call `onAdLoaded` once and return without loading. A preload while a show is pending must do nothing. A non-preload call inside the interval window must return early. A non-preload call with a loaded ad must show it. A two-argument failure must clear the flags and forward the same code and message to `onAdFailedToLoad`. A compile of the whole project confirms that no caller depended on the old names.